SeasonLoadContinuation, which holds the suspension state for EpisodeBrowser.mergeTmdbSlots, extends an unclearly named base class, ij.c_2, and takes one as its completion. It should extend the standard Kotlin coroutine continuation base so its type reads plainly and matches the other continuations in the package.

SeasonLoadContinuation keeps the two flows, the position, result and resultFlags across suspensions of EpisodeBrowser.mergeTmdbSlots. Right now it extends ij.c_2, and its constructor takes an ij.c_2 completion that it passes to super. The meaning of that name is unclear, so the state machine is hard to read and hard to type-check against the rest of the coroutine code. Sibling classes such as DetailLoadContinuation, SeasonFlowContinuation, DetailsContinuation and RefreshContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so I do the same here.

I keep the constructor's completion typed as ContinuationImpl, the way those siblings do. The wider kotlin.coroutines.Continuation, which ResumeContinuation takes, would also work, but I stay with the closer siblings. The fields and the owner reference stay as they are. Callers of mergeTmdbSlots that build this continuation probably need a look so the completion they pass still type-checks. A test should check that a suspended mergeTmdbSlots resumes with its flows and position intact and hands its result back to the completion.